The animated wallpaper content lambda still draws its image through a set of internal helpers: RenderHelpers.renderImage with a long positional argument list and a hand-written bitmask, FeedRenderUtilsKt.clipToShape, LazyFactory.decorate and pxToDp. This makes it hard to read and fragile to maintain. I want it to render the same wallpaper, clipped and bordered, using standard Compose modifiers and the app's image rendering entry point. The image must still join the caller's composition.

Right now invoke starts from a bare Modifier and clips it with FeedRenderUtilsKt.clipToShape against pxToDp.Default. It then hands the result to LazyFactory.decorate along with elevation, duration and content. The decorated modifier goes to RenderHelpers.renderImage together with several nulls, a false flag, the Composer p2, a zero and a 0b0111111000 mask. That call depends on undocumented positional meaning. I plan to express the same intent with Compose's own modifiers: Modifier.clip(RectangleShape), then border(elevation.dp, Color(duration.toULong()), content). I take RectangleShape as the equivalent of the default shape. The existing comment insists the clip comes first, so I keep it first and apply the border on top. It is unclear whether Color(duration.toULong()) is a faithful reading of what duration meant to decorate, so that mapping still needs a look. The same goes for elevation and content, whose types have to fit a width in dp and a Shape.

For rendering, I call the renderImage function from app.image with ContentScale.Fit. I wrap it in ComposeBridges.composed(p2, 0) so the caller's Composer is still threaded through, which the other comment requires. I alias Shape as ComposableContent so the constructor's parameter type keeps compiling. The old helper imports go away. A test should check that the image renders inside the current composition, that the clip sits under the border, and that Fit scaling matches the previous output.